The diary symptom source and the AlnoRo view models still treat fetched diary records as the old API record-list model. All of them should work with the app's single record-set type, so every consumer of these payloads agrees on one shape.

Today the fetcher that DiarySymptomSource returns takes an ActivityRecordFetchInfo. It calls fetchAlnoRoRecords with ModuleType.fromName(info.name) and info.filterCompleted, then casts each emitted payload to AlnoRoRecordListModel. Both AlnoRoViewModel2 classes do the same unchecked cast. They read records through .records or .activities, and one also reads validStartDate. These readers need to move together onto one record-set type. If this file keeps casting to the old model while the other readers move, the types will probably mismatch, and the cast could fail at runtime.

Here I only swap the import and the cast target. The call arguments stay as they are. In the view models, reads of .records and .activities become .entries. Any code downstream of this fetcher that touches record fields still needs a look. A test should feed a payload of the new type through the fetcher and check that it comes out as that type, with the module and filter flag passed through unchanged.